In the RecAdapter thumbnail binding, the two flags that choose between loading a picture with Glide and extracting a frame from an AVI file are named `g` and `no`. Those names say nothing about what they mean, so the branch is hard to read and easy to get wrong when editing. Give the flags names that describe the media type. Behaviour must stay exactly the same.

Right now the binding code starts with `g = true` and `no = false`. When filetype is 0, it flips them only when the lowercased path does not end in ".jpg" or ".bmp" and does end in ".avi". For any other filetype it flips them every time. After that, `g` sends the item to Glide, with the title and name-edit handling, and `no` sends it to TcpSender.GetAVIPicture. So `g` really means "treat as picture" and `no` means "treat as video". The comment above the block already describes it that way, but the names do not. I'm renaming them to isPicture and isVideo.

I thought about folding the two into one boolean, since they are always opposite. That would make the `else if` branch unreachable-looking, and it is a bigger structural change than a rename should be. I'm leaving that for later. The rename stays inside this method: both assignment sites in each branch and both conditions. The initial values and the extension checks stay exactly as they are. No test should see a difference. A check that ".avi" paths with filetype 0 get the video path, and that all paths with nonzero filetype do, would still pass unchanged.